In the shopping grid, tapping a product after logging in still sends the user to the login screen. The adapter checks the account it captured when it was built, so a login made later goes unnoticed until the grid is rebuilt. Both product tap handlers should check the current login state at the moment of the tap.

The field loginUser in ShoppingGridViewAdapter is set once, from AppApplication.getInstance().getAccount(), when the adapter is created. Both click listeners, on holder.chanpin and holder.chanpin1, test that field for null or an empty userName and start LoginFragment if it fails. If the adapter is built before the user logs in, the field stays null, and every tap keeps opening login even after a successful login. The doc comment on the field even says later logins are not seen.

The simplest fix is to re-read the account from AppApplication at the top of each onClick, just before the check, and store it back into loginUser. The else branches probably use loginUser too, so they also get the fresh value. I'd rather not re-create the adapter on login, because that means hooking a refresh into the login flow elsewhere. The field keeps its initializer and its comment needs updating. A logout after building is also caught. A test should build the adapter logged out, then set an account and check that a tap no longer opens login.